The schema factory still builds placeholder types in two branches. Kind 13 yields a bare string payload, not the deep-link-info request with its path set. The default branch, which every kind outside 0 to 28 falls into, yields a generic entity payload, not TermsOfService. The cast targets in create, createPartial and readPartial name those same placeholders. The user reads off UserItem's default instance also no longer fit their typed targets. Callers expect real schema objects, and the factory should compile against the current types. Each kind must keep meaning one type in all five switches.

Right now `kind` picks a branch in read, getConstructorId, create, createPartial and readPartial, and the comment on the field says one value must mean the same type in all five. Two of those types are placeholders. Case 13 reads one string and stores it as `text` on a StringPayload. The default branch reads a flags word, an id, a text and an optional count, then stores them on an EntityPayload. Each factory method then casts Serializer's result to those same two classes. Other parts of the schema now use TermsOfService from com.mimezo.api, and those names no longer line up with what callers work with.

The fix is to point case 13 at GetDeepLinkInfo and the default at TermsOfService, and to do it in every switch together. Changing read alone would leave create and the partial paths casting to a different class than the one read returns. That is the mismatch the field comment warns against. For case 13 the string stays a single readString call, but it lands in `path`. The default branch keeps its field order: `flag`, `data`, `text`, then the count. The count is still null when its flag bit is clear, so a missing count stays distinct from zero. TermsOfService probably carries fields with those exact names, but I should check before relying on it. I'll leave the local variable name as is to keep the edit small.

The second problem is the three places that read a user tagged -1102610904 through UserItem.DEFAULT_INSTANCE.read. That method probably returns a wider type than the variables it feeds, and one of those variables is declared as InputPaymentCredentialsBase. I could widen each variable or add a typed read helper on UserItem. A cast to UserItem at the call site is narrower and touches nothing outside this file. The other factories do the same thing at their matching call sites, so the pattern stays uniform. The UserEmpty branch for -742634630 doesn't change.

For edge cases, any kind outside 0 to 28, negative values included, must still land in the TermsOfService branch in every switch. The field's doc comment and the getConstructorId comment both name the default type, so both need updating to say TermsOfService. The constructor ids returned by getConstructorId are not being edited. I need to confirm that the id for 13 and the default id really are the wire ids of GetDeepLinkInfo and TermsOfService. If they aren't, read will parse fields the stream doesn't hold.

Other code goes with this. Imports for the removed placeholder classes have to go, and the com.mimezo.api TermsOfService import has to come in. Any caller that reads `text` off the kind-13 result, or checks for EntityPayload, needs a look. Beyond this file, the package move of TermsOfService, the readNullable rename, AppDeviceToken.CONSTRUCTOR and the matching UserItem casts in ObjectReader, ReaderFactory and TlObjectFactory all need to land together, or the build breaks.

Tests should pin down the following. A kind-13 factory reads a string into GetDeepLinkInfo.path. Kinds 29 and -1 both yield TermsOfService with flag, data, text and count filled in, and count is null when its flag bit is clear. create, createPartial and readPartial return instances of the same class as read for kinds 13 and default. In each user-reading branch, tag -1102610904 gives a UserItem and -742634630 gives a UserEmpty with the id that was read.